The list presenters start loading while still being constructed, before their own fields are set. Their fields, such as the list they publish results to, can still be null when their setup and load methods run, so code has to guard against that. Loading should begin only once a presenter is fully built. The code should also use the readable RxJava and lifecycle types.

Today the RequestPresenter constructor stores the disposables and the AppRepository, then immediately calls canProceed(), init(), shouldLoadLocal() and loadLocal or loadRemote(createRequest()). In Java those calls run before subclass field initializers. So AppListPresenter's apps and CategoryListPresenter's categories are still null inside the overridden methods. The comment on apps shows the callbacks already work around this by recreating the field. Making the fields lazy everywhere would only spread that workaround.

I will keep the constructor to plain assignment and move the loading sequence into a start() method that returns this, so a caller can write new X(...).start(). The early return when canProceed() is false must also return this. The base class will own a MutableLiveData, and the subclass fields will point at it, so a publishing target exists from construction onward. Every place that builds a presenter probably needs to call start(), and each needs a check. While I am in these files, I will switch the odd b and e.q.r types to CompositeDisposable and MutableLiveData. A test should check that a subclass field set in its initializer is non-null inside init() and createRequest(). It should also check that nothing loads when canProceed() is false, and that start() returns the same instance.